The solar alarm code still refers to the twilight enum by its old name, TwilightType. The enum's values, VISUAL, BLUE_HOUR, GOLDEN_HOUR and NIGHT_HOUR, now belong to a type called SunPhase. The moon types are being renamed the same way. Until every caller follows, this class will not compile against the shared astronomy types. Please update the solar-times calculations so they use the renamed type throughout, with no change to behavior. Each alarm kind must still compute today's and tomorrow's interval for the same phase and read the same boundary, start or end.

This class builds a DayInterval for an alarm entry through buildSolarCalculation. That method takes the entry, a Date and a twilight type. It casts the builder returned by DayInterval.builder().forDate(date) to DayIntervalBuilder and sets the entry's latitude and longitude. It applies the type only when the type is not null; otherwise the builder's default stays in place. Several alarm methods call it twice. First they call it for now. If that result does not give a usable time, they call it again for now plus one unit of chronoUnit, which the comment describes as 24 hours rather than the next local midnight. Each method reads either start or end from the interval.

The problem is naming, not logic. The twilight enum is being renamed to SunPhase. The lunar side changes alongside it: MoonPhaseName becomes LunarPhase, MoonPhaseResult becomes MoonPhase, and MoonPhaseBuilder becomes MoonPhaseParameters. The cache class already iterates over SunPhase values. Because this class names TwilightType in its signature and in every call, it breaks once the old name is gone.

I can think of two options: keep TwilightType as an alias or wrapper, or rename every use directly. Java has no type aliases, and a wrapper enum would need mapping code just to hand values to DayIntervalBuilder. That adds a second name for one concept and leaves room for drift. The direct rename is mechanical. buildSolarCalculation takes SunPhase, and each call passes SunPhase with the same constant as before. The null check and the default behavior stay untouched.

Edge cases come down to keeping each pairing intact. The first BLUE_HOUR alarm reads start, as do the VISUAL and NIGHT_HOUR alarms that follow it. The GOLDEN_HOUR alarm reads end, then a VISUAL alarm reads end, then a final BLUE_HOUR alarm reads end. The tomorrow branch in each method must use the same phase as its today branch. Swapping a constant while editing would silently shift an alarm by an hour or more. I keep the order and the start/end reads exactly as they are. I also leave alone the surrounding calls to Objects.toString(now) and Analytics.i(), since they do not depend on the type.

Beyond this file, the import for SunPhase has to point at wherever the renamed enum lives. Every other reference to TwilightType in the project also needs the same treatment: the cache, any UI that lists phases, and any other callers of buildSolarCalculation. The moon renames touch the map view model. In toPhaseDate, the builder's class name and the result's class name both change. The supermoon check compares a field now called value, instead of distance, against 360000 km. Those belong to the same sweep, though not to this class. I should search the project for leftover references to the old names before considering the work done.

A test should check that each alarm computation returns the same instant as before for a fixed location and a fixed date. Covering one case for each of the four phases, and both the start and end readings, would catch a swapped constant. It would also help to pass null for the type to buildSolarCalculation and confirm the builder default still applies. Finally, a test that forces the today result to be unusable would confirm the tomorrow branch computes with the matching phase.